When the user's currency changes and the city list refetch fails (for example, there is no network), the subscription has no error handler. With RxJava, that failure can crash the app. A failed refetch should be ignored quietly. The list should be retried the next time the check runs.

Right now reloadCityListIfCurrencyChanged compares the stored currency with the user's current currency. If they differ, it subscribes to createCityListRequest() with only a success Consumer. On success it binds response.data and calls updateCurrency. With no error consumer, RxJava probably sends any failure to its global error handler, which by default can crash the process. The retry design already relies on the stored currency changing only after a successful bind. That means a failure needs no special handling beyond being absorbed.

So I'm adding a second Consumer<Throwable> that does nothing. Showing an error view doesn't fit a background check that runs silently, and the next call retries anyway. I'm also updating the comment to say the error is dropped. A test should make the request emit an error and check three things: nothing crashes, the stored currency is unchanged, and a later call subscribes again.